When gesture retries run out on the start gesture screen, the "locked" notice can be dismissed with Back or a tap outside, and the pattern view keeps taking input. The lock must not be skippable: the notice should stay up until confirmed, gestures should be ignored, and the screen should use the same preference-store retry and lock-state calls as the startup screen, with a centred dialog.

On open, the activity checks the retry count from the preference store. A value at or below 0 shows the locked dialog, and that bound stays. The static helper with the unclear name access$400 records the lock with setGestureLocked(true), then calls showLockedDialog. That dialog comes from DialogFactory.createAlertDialog and is cancelable by default, so Back or an outside tap closes it without running StartGestureDialogListener. The lockView listener also stays attached after the lock, so the user can keep drawing patterns. The startup screen now reads getGestureFailedCount. This screen should read the same value and record exhaustion with setGestureFailedTip, so both screens agree on the state.

I'll make the dialog non-cancelable and build it with createCenteredDialogA, like the unbind screen. I'll also add a small method that sets the lockView gesture listener to null. Clearing the listener is simpler than adding a guard inside StartGestureCallback. I'll give the helper a readable name, but its callers, probably StartGestureCallback, must be updated to the new name. Those callers should also invoke the listener-clearing method when retries run out, and that needs a look. The flag must still be saved before the dialog shows. Tests should check that the dialog ignores Back, that gestures do nothing after the lock, and that a count of 0 or below locks the screen on open.